Yoga-managed views are opted into their parent's layout through several different calls: isIncludeInLayout, enable(true) and setManaged(true). The layout builders yogaLayout and fitSizeLayout also live in the views package. There should be one consistent way to mark a node as taking part in layout, and the builders should live with the container classes.

In this fragment, the scroll view inside the user-config layout joins the Yoga layout through getYogaNode().isIncludeInLayout = true. Its surrounding comment relies on that, because the height-0, flex-basis sizing only works if the node takes part in layout. Other screens do the same job with enable(true) or setManaged(true). The builder functions yogaLayout and fitSizeLayout are imported from simplex.laguna.ui.views, away from YogaLayout and FitSizeLayout in simplex.laguna.ui.containers.

I'm settling on one property, flattenAllowed, and moving the two builders into the containers package. The new builders already set flattenAllowed = true themselves. So here I only repoint the two imports and replace isIncludeInLayout with flattenAllowed on the scroll view's node. The setFlexBasis call and the height-0 sizing stay as they are. Every other caller of the old names has to move in the same step. A test should check that the scroll view still fills the leftover height and that its content scrolls inside it.